When an upload answer arrives late, after its batch has already been restored and a newer batch is being sent, the success handler clears whatever upload data is current. It throws away the newer batch, which was never confirmed by the server, so report records are lost. A success answer should clear only the batch it actually answers. A stale answer must leave a newer in-flight batch untouched, so that batch is still kept or retried until its own answer arrives.

Right now `sendReport` posts an `HttpRequestTask` for the bytes built from `mUploadData`. The listener eventually calls `sendMsg`, which sends a bare `CODE_UPLOAD_SUCCESS` or fail code. On success the handler calls `mUploadData.clear()` and nulls the field without checking anything. If the first request's answer comes after that batch was restored and `mUploadData` now points to a new list, the old answer empties the new list. It also carries no information about which batch it belonged to, so the handler cannot tell the difference.

My fix is to make each message name its batch. In `sendReport` I capture `mUploadData` into a final local and post a small Runnable that records it in `mRespondingBatch` and then runs the task. The report thread runs tasks one at a time, so while a task runs, the listener's `sendMsg` (probably called on that same thread) sees the right batch and attaches it as `msg.obj`. I prefer this to changing `HttpRequestTask` or the shared listener, because both stay generic and untouched. A single field set in `sendReport` itself would not work, since it would already point at the newer batch by the time the old answer arrives. On success the handler clears only when `mUploadData != null && mUploadData == msg.obj`, compared by identity, and does it under `mDataLock` like other accesses to the data.

One edge case is the catch path in `sendReport`, which calls `sendMsg(CODE_UPLOAD_FAIL)` and attaches whatever `mRespondingBatch` last held. I still need to check that the fail handling does not rely on `obj`. It probably does not. A test should deliver a success tagged with an old list after `mUploadData` is replaced, and confirm the new list survives. A matching success should still clear the list and set it to null.